The vendors-list callback imports the colour helper and the label style type under local aliases (`parseColorOrDefault` and `TextProperty`) that exist nowhere else in the project. Anyone searching for usages of the real `parseColor` helper or `LabelProperty` misses this file. The name `TextProperty` also suggests a different UI-property type from the one actually being cast to. The file should refer to both by their real names, so that reading, searching and refactoring give an accurate picture. How the screen renders and which fallback colours it uses must not change.

This callback styles the vendors list: the filter icon tint, footer and divider backgrounds, search bar text, hint and icon colours, the search frame stroke and fill, the back button, the header title, the "allow all" label and the tab colours. Every colour goes through a helper imported as `parseColorOrDefault`, which is really `app.service.ColorUtils.parseColor`. It takes a fallback colour first and a possibly missing string second. The header title style and the search text property are cast to `TextProperty`, which is really `uiproperty.LabelProperty` under another name.

Both aliases get in the way. A search for `parseColor` or `LabelProperty` does not find these call sites, so an IDE "find usages" or a plain grep understates where the helper and the type are used. `TextProperty` is also the worse of the two because it reads like a separate model class. A reader checking the `visualProperty` cast or the `textColor` and `textAlignment` reads on the title style could look for the wrong type.

The fix is to drop both `as` clauses and use the real names at every call site. The alternative would be to rename `ColorUtils.parseColor` itself to `parseColorOrDefault`, since that name describes the fallback behaviour well. I won't do that: it would touch every caller across the project just to tidy one file, and the helper's signature already makes the fallback clear. The explanatory comment beside the filter icon tint still mentions the alias, so I'll update it to say `parseColor` and keep its note about falling back to gray.

Name resolution is the thing I need to check. `Color` here is the Android colour class, and `Color.parseColor` exists as a static member. Every call I'm changing is unqualified, so it should still resolve to the imported `ColorUtils.parseColor`. The two-argument form with an Int first would not fit `Color.parseColor` anyway, so a wrong match would fail to compile rather than behave differently. I still need to confirm that nothing else in the file, the class or its supertypes declares a `parseColor` that could shadow the import. For `LabelProperty`, I should make sure no other import or nested type with that simple name is in scope, and that nothing else in the file still says `TextProperty`.

Every call keeps its arguments exactly as they are. The fallbacks stay as they were: gray for icons, text, borders, dividers and the search frame fill, white for the other backgrounds, dark gray for the back button, transparent for tab colours. The `border != null` and `frameBackgroundColor != null` guards and the `isNullOrEmpty` checks on the search colours are untouched.

A build is the main check for this kind of change, because a missed call site or a wrong resolution shows up as a compile error. Behaviourally, a test should pin down that the helper still returns the given fallback for a null, empty or malformed string and the parsed value for a valid one, since the screen depends on that. A rendering check of the vendors list, with and without configured colours, should also show the same footer background, divider, search colours and tab text colours as before.